Several Robolectric test classes each carry their own private copies of the same small view-reading helpers. Some also save and restore the stub server's data by hand, and each class does it differently. Tests should share these helpers, and every test should start from fresh server data so that edits never leak between tests.

Right now DropOffPointTest has its own private text(View, int), which casts findViewById to TextView. NationalParcelScreensTest, InternationalParcelScreensTest and ParcelsTest each repeat text, and some of them also repeat str and body. The national screens version of text also accepts id 0 and then reads the view itself. The data reset is split up the same way. The two screens tests cache server.data in a static field inside an @Before. ParcelsTest copies server.data and restores it in try/finally, but only in two tests. All of these classes extend AppTestCase, so I am moving the helpers there as protected statics and using the most general text, the one that handles id 0. I am also adding one @Before there that rebuilds server.data from a snapshot taken in startServer.

Once that is done, DropOffPointTest no longer needs its own text. Its TextView import becomes unused and its JSONArray import is already unused, so they go too. A test that edits server.data should be followed by a test that sees the unedited values, and that confirms the reset. The existing text assertions should keep passing unchanged.